Several identifiers across the codebase carry typos or misleading names. In the texture item class, the field holding the asset-manager path of the FadeMask texture is spelled "FademMask". The level loader's atlas parameter is spelled "Atals". In the Spine animation player, a method parameter uses the member prefix "m_", so it reads like a field. None of this changes behaviour, but it makes the code harder to search and read, and it invites mistakes during future edits. The wanted outcome is correct, consistent spellings and naming conventions, with all runtime behaviour left exactly as it is.

Today the texture item builds a second asset path for the FadeMask shader. It does this by appending "-FadeMask.png" to the atlas file name and stores the result in m_sAssetManagerFademMaskTexName. That field is then used in several places: where loading is queued, guarded by a Gdx.files.internal existence check; where the asset is unloaded through GoonGame.m_AssetManager; and in the finalize step, which fetches the Texture and decides m_bHasLoadingFinished. The stray "m" in "Fadem" is only a typo. It makes a search for "FadeMask" miss the field, even though every nearby comment and the EShader.kFadeMask value spell it correctly.

I want to rename it to m_sAssetManagerFadeMaskTexName. It is a package-private field, not private, so before renaming I need to search the project for other references. An IDE rename handles this best, because it updates every use together and nothing is left pointing at the old spelling. The string it holds stays exactly the same, including the "-FadeMask.png" suffix, so asset keys in the manager do not change. Existing mask files still resolve, and the load, unload and finalize paths still use one shared key.

The same cleanup covers two nearby spots. In CGameLevel.Load, the TextureAtlas parameter _TextureAtals becomes _TextureAtlas, and it is passed on to each layer's load just as before. In CSpineAnim.PlayAnim, the parameter m_sEffectSubName uses the member prefix, while the project uses an underscore prefix for parameters, as the overload calling it already does with _sEffectSubName. Renaming it to _sEffectSubName removes the risk of someone later mistaking it for a field, or of it shadowing a field. I have to update every use inside the method: the early-return name comparison, setAnimation, addAnimation, and the "Animation not found" debug message. The early return means a repeat request for the animation already on the track is still ignored, and that logic stays untouched.

I'm not adding getters or restructuring the path construction, even though the load, unload and get calls repeat the same key. Folding that together would be a behavioural refactor. This task is purely naming, and keeping it mechanical keeps review trivial.

There is little to test beyond the build, since the names change and the logic does not. Still, a check that a kFadeMask item only reports loading finished once both the sprite and the mask texture are present would confirm the rename did not break the shared key. So would a check that PlayAnim with the currently playing name leaves the track untouched.